The view binding classes don't agree on where they get their layout and view ids. Some import a `ModulesResources` class from the `res` package, some from `modules`, and some from `resources`. None of these sources is the app's own generated resource class. Each binding should take its layout and child view ids from the app's real resource class, `com.velmebex.express.R`. That way inflation and view lookup use the ids the resource system actually assigns, and the bindings compile against one consistent source.

The material detail binding currently inflates `fragment_material_detail_layout` through `ModulesResources.Layout`. Its bind step looks up five children by ids taken from `ModulesResources.Id`: `md_list_txt`, `re_order_list`, `receiver_view`, `title_md` and `total_price`. Each lookup calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, leaving `id` set to the missing view's id. Nothing is wrong with that control flow. The problem is only where the integer ids come from. `ModulesResources` is imported from `res`, `modules` or `resources` depending on the file. That class is not the generated R class, so at best it duplicates those ids and at worst it disagrees with them or fails to resolve.

The fix I want is to import `com.velmebex.express.R` and use `R.layout.*` and `R.id.*` directly, keeping every identifier name identical. Adding another shim class would only move the inconsistency somewhere else. The inflate and bind logic, the comments about `attachToParent`, and the `ClassCastException` note for `receiver_view` stay as they are. The same swap applies across the other bindings: the print main, crop image, parcel-not-exist, sign image, phone layout, update-text dialog and pay-source bindings.

I need to check that each referenced name exists in R under exactly that spelling, including the underscore-prefixed ids such as `_phone`, `_tips`, `_icon_submit`, `_input_text`, `_pay_desc` and `_pay_type`. I also need to check that the remaining, unshown files get the same treatment, and whether any ModulesResources source is left unused afterward. A test should inflate each layout and confirm that bind succeeds with non-null fields. It should also confirm that removing one child reports that child's resource name in the missing-view error.